If the style-text dialog is open and the device rotates, the dialog comes back, but tapping save after editing text does nothing, so the text never reaches the photo. Saving from a recreated dialog should work just like saving from the original one.

Right now getInstance stores the StyleTextDialogListener only in a field on the fragment and keeps it out of the arguments bundle. When the system recreates the fragment after a rotation, it uses the no-arg constructor and restores the arguments, but the field stays null. The save path then has no listener to call. The bundle data such as editorText, textPosition and colorPosition still comes back through getDataFromBundle, so only the callback is lost. I can't put a listener into a Bundle. The host activity is probably the same object that passed itself in originally. So in onCreateView, when the field is null and getActivity() implements StyleTextDialogListener, I'll use the activity as the listener. A listener that was set explicitly stays in place. If the host doesn't implement the interface, the field is left null, as it is today.

I'll also update the getInstance comment to describe the recreation path. For the test, I'll build ConstraintActivity through an ActivityController, open the text tool, and call recreate(). Then I'll fetch the fragment again by its tag, type "Hello", and click saveTextButton. The test should assert that the TextStickerView bank now holds a sticker whose style text is "Hello".